The map service interface, like its sibling service interfaces, is declared with annotation and type names whose meaning is unclear: the route annotation, the body marker, the request-body type and the return type of the one non-suspending call. Someone reading it cannot tell how a request is made or what the caller gets back. The interfaces should use the standard HTTP-client and coroutine names, so routes, bodies and results read plainly. The non-suspending call should hand back a coroutine stream. Paths, suspending signatures and response models must stay the same.

Right now every method in MapService carries @o_2 with a relative path. Bodies are passed as @a_2 c0_2. The single non-suspending method, getMapMarkerData, returns f_2<MapMarkerResponse>. checkMyProfile, getMapInfo, restoreDown and sendUpDown are suspending, taking a Continuation. None of these names tells a reader that this is a POST with a request body, or what the caller receives back. HomeService, ProfileService and JoinService have the same problem, so I am fixing them together.

My plan is to bind to Retrofit's POST and Body, OkHttp's RequestBody, and kotlinx Flow for the non-suspending return. I am not reworking the methods themselves. That keeps every path string, response model and Continuation signature exactly as they are. This matters because the upDown/insV2 and upDown/restore/downV2 routes are declared in MapService, HomeService and ProfileService, and the comments require them to stay in step. I am not turning getMapMarkerData into a suspending call as well. It is the one method in this interface that returns a handle instead of a result, and its callers probably depend on that shape.

Returning Flow is the risky part. The Retrofit instance probably needs a call adapter that produces Flow, and I still need to check that one is registered. Callers that used to run the returned call object will have to collect the stream instead. The method's doc comment still says it returns a call object the caller must run, and that wording needs a look. A test should build each interface through Retrofit and pin down three things: every method issues a POST to its unchanged path with the given body, the suspending methods still resolve to their entities, and getMapMarkerData emits a parsed MapMarkerResponse.